The ding service crashes in three places where it should fail gracefully. Marking a ding as read throws a null-pointer error on failure when the caller passed no callback. Sending a ding with content that cannot be built leaves the error unhandled. Showing a GK message crashes when its cipher text is not valid Base64. These should be logged or reported to the caller, not crash the app.

There are three separate crash paths. In markRead, the anonymous handler's handleError logs and then calls callback.onError unconditionally, so a caller that passes a null callback gets an NPE exactly when something has already gone wrong. A simple null guard fixes it, and the log line still runs either way. When sending, contentComponent.buildDingContent(...).subscribe is given only an onNext consumer. Any error in building the content has no handler, and RxJava probably routes it to the global error handler and crashes. I'll add an error consumer that forwards to emitter::onError so the caller's stream fails the normal way rather than hanging or crashing.

In the text-decoding path, Base64.decode throws IllegalArgumentException on malformed input, and right now that escapes while the argument is evaluated, before DingEncryptHelper.decryptChat is even called. I'll catch only IllegalArgumentException around that call, log it with TaurusLogger3.logError, and leave decryptChat null. The existing null check then skips conversion. I'm not catching broader exceptions so real decryption faults stay visible. Tests should check three things: markRead with a null callback survives an error, a failing buildDingContent reaches emitter.onError, and bad Base64 cipher text doesn't throw and still gives the callback a non-null string.